The word chip list in the quiz screen inflates its chips through an internal helper of the Google ads library and points at a resource class the app's other bindings do not use. It should build against the app's own resources and inflate chips with standard Android calls, and other code needs to reach the adapter's word-click handler.

Right now `ChipAdapter.onCreateViewHolder` gets its root view from `a_2.d(parent, R.layout.item_chip, parent, false)`. `a_2` is an unclearly named class inside `com.google.android.gms.internal.ads`. That is an internal package, so the adapter's basic inflation depends on the ads library's private API. The adapter also imports `app.R`, while the binding classes in `app.binding` that inflate layouts resolve layouts and ids through `com.seltavia.aitranslator.R`, though the `ChipBinding` that wraps a chip from `R.layout.item_chip` references no R class itself. I will switch the import to that resource class and inflate with `LayoutInflater.from(parent.context).inflate(R.layout.item_chip, parent, false)`. Passing the parent still gives the chip correct layout params, and `attachToRoot` stays false because the RecyclerView attaches holders itself. The existing null guard on `rootView` stays, even though this inflate call should never return null.

Some caller probably needs the click callback, so I am adding a read-only `wordClickListener` that returns `onWordClicked`, without changing how the handler is stored. Other files that still import `app.R` or the ads helper probably need the same sweep. A test should check that a created holder's view is an unattached `Chip` inflated from `item_chip` with layout params taken from the parent.